The FlagListener interface describes itself only as "boolean state callbacks" and uses names like onFlagChanged and onFlipChanged, which say nothing about what they control. Give its methods and parameters names that say what they do, so the filter panels' calls can be read without tracing into implementations.

Today FlagListener has four methods: onFlagChanged(boolean, int), onFlipChanged(boolean, boolean), onFlipStateChanged(boolean, boolean, boolean) and onLockChanged(boolean). The two flip methods name their parameters first, second and third. The filter panels call editorPanel with setPanelVisible(true, 100), setSelected(...), setApplied(...) and setPanelEnabled(false), so what the interface means lives only at the call sites. FilterFragment's comments say the int pairs with intensity, 50 or 100. I read the interface as the filter strength bar: a progress value with an enabled flag, a visible/previewing pair, an enabled/isEmpty/state selection triple, and a plain visibility switch. I am renaming to onProgress, onStateChange, onSelectionChanged and onVisibility and rewriting the javadoc to match.

The signatures and argument order stay the same, so this is a pure rename. Every implementer and every FilterFragment call site has to move with it. The other callback interfaces probably need the same kind of pass. HistoryEditorCallback is being reshaped alongside this. No behaviour should change, so compiling plus the existing panel behaviour is enough check.